The example container field on the identify-shot camera screen binding is called `exampleContainer`. That name no longer matches its layout id, which is namespaced by feature. Generated binding field names should follow the layout ids so code can find each view under one predictable name.

Today `ActivityIdentifyShotBinding` exposes the example overlay as a public `ConstraintLayout` field named `exampleContainer`, and the constructor assigns it from a parameter of that name. `IdentifyShotClickListener` reads the field in `showExampleIfIdle` and `hideExample`. Oddly, that code already stores the result in a local called `featIdentifyIdLayoutCameraUiExampleContainer`. So the field name has drifted from the name callers expect, which is probably the feature-prefixed view id.

I'll rename the field to `featIdentifyIdLayoutCameraUiExampleContainer` and update both reads in the click listener. I'll leave the constructor parameter as it is, because only the field is public API. The other fields here, such as `examplePhoto` and `bigGuideTips`, also lack the prefix. I'm not renaming them now, but that inconsistency deserves a look. Other users of `exampleContainer` elsewhere in the project still need checking, or they will fail to compile. A test should confirm that tapping shows the container only when `isCameraBusy()` is false, and that hiding sets it to GONE.